The older EPG guide screen shows an empty channel list: the list never gets anything to display, so no rows of programmes appear even after the guide data loads. The channel list and timeline also get layout managers built from a bare integer instead of the activity and an explicit orientation. The guide should list each channel as a horizontal row of its programmes, with the timeline scrolling horizontally, and the data loading should run through a clearly named guide-specific task.

Right now `onCreate` gives `rvChannelList` a layout manager but never an adapter, so whatever the initial load produces has nowhere to go. The load itself starts with `new k_2(this, 1).execute()`, a class whose name says nothing and whose integer argument picks one behaviour among several. Both layout managers, and the timeline one in the slot-building code, are created from just an int (`0` or `1`), with no context and no explicit orientation or reverse flag.

My plan is to create an adapter for the channel rows, `EpgDisplayHelper`, and attach it in `onCreate` before the load starts. It keeps a `data` map from channel key to programmes. Each row is a horizontal `RecyclerView` whose items are shown through `DialogChoiceAdapter`. A missing list is shown as an empty row instead of failing. Then `k_2(this, 1)` gets replaced by a dedicated `EpgLoadTask(this)` that fills that map. I would rather not extend the switch-based class, because a kind number hides what runs. Every `LinearLayoutManager` moves to the context constructor. The horizontal ones pass `HORIZONTAL, false`. The same int-only form in `PlayerTask` gets the same fix.

One subtlety: the adapter only rebuilds its sorted key list in `onChanged`. The load task probably has to call `notifyDataSetChanged` after writing `data`, because range notifications would leave `keys` stale. I still need to check that. A test should pin down three things: the timeline is horizontal, the channel list has its adapter before loading, and after a load the rows appear sorted by channel key, with empty rows for keys that have no programmes.